The save-reply handler for a single lecture on the third tab labels its three resend values as a lecture code, a category code and a section code. Those labels do not match how the values are used. In particular, the third value is glued onto the detail screen's extraData when the user retries, so calling it a section code misleads anyone reading the retry paths. I want the handler's stored values, its constructor parameters and its class comment to name these values consistently with their real roles. Every resend path must behave exactly as it does today.

Today Tab3DetailHandler holds three public final strings: lecCode, categoryCode and sectionCode. It passes them unchanged to BeldenixActivityTab3Detail.saveLecture from both proceed() and retry(). When the reply message is empty, it passes the first two to openReBeldenixWeb. Tab3DetailDialogCallback also reads these fields. In its default branch, when the result is 1, it builds the third argument by taking sectionCode (an empty string if null) and appending detail.extraData, so section "01" with extraData "A1" sends "01A1". That use shows the third slot is a suffix-style extra value rather than a section identifier. The class comment repeats the same misleading wording.

I am going with a pure rename: lectCd, bunban and extra. The second name is unclear on its own. It probably follows the naming used elsewhere for this request, and I should confirm that against saveLecture's signature and the server field names before settling on it. I am not adding a wrapper type or changing the argument order. Every caller already passes the three strings positionally, and the aim is readable code with no change in behaviour. Because the fields are public, Tab3DetailDialogCallback has to change at the same time. Its null-to-empty handling stays as it is, and its explanatory comment needs the new wording. Anything else that reads these fields or builds the handler also needs a look.

The edge cases are the ones already there. A null extra in the dialog's default branch still turns into an empty string before extraData is appended. The other branch in the dialog still resends the three values unchanged, and any result other than 1 still does nothing. A test should pin down that proceed() and retry() call saveLecture with lectCd, bunban and extra in that order. It should check that an empty reply opens the web view with lectCd and bunban. It should also check that the dialog's default path sends extra followed by extraData, including when extra is null.